The test factory's random table model builds its "Real" column straight from the raw sample entry, while the column is typed as BigDecimal. The Real cells should hold a proper decimal value matching the sample number, so table tests built on this model can rely on it.

The Real column is a McTestTextModel typed on BigDecimal with McRealDataType, but its McDecimalGuiValue receives lines[i][columnIndex] unchanged. The sample table is an array of Objects, and the Real entries are probably Doubles. So the decimal GUI value is fed something that is not a BigDecimal. The new table tests build on getRandomTableModel, so the factory has to produce a well-typed Real cell. I want to convert where the sample is read, not widen McDecimalGuiValue to take arbitrary objects.

I'll cast the entry to Double and wrap it with BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's string form, so a sample like 1.1 stays 1.1 instead of a long binary expansion. The cast assumes every Real entry is a non-null Double; a null would fail on unboxing and any other type on the cast. The sample rows still need a look to confirm this. A test should check that a Real cell's value equals the sample number as written.